When the ad activity is recreated from saved state, for example after a rotation or after being killed in the background, it loses its reference to the banner ad that opened it. That banner's callbacks then stop reaching the caller after the restore. Separately, an interstitial's listener is told that the action began, but it receives null instead of the interstitial, while every other callback passes the interstitial. Both should behave the same before and after a restore, and the listener should always get the ad it is dealing with.

Today the activity reads its fields two ways: from the intent extras on a fresh start, and from savedInstanceState on a restore. The comment on the restore branch says it mirrors the intent path key for key, except that no banner ad is read, so m_bannerAd stays null after a restore. onSaveInstanceState never writes the banner either. Any later code that checks m_bannerAd, probably to send fullscreen-closed style notifications back to the banner, goes quiet after recreation. onStart also calls interstitialActionDidBegin(null), even though m_interstitial is available and the other callbacks pass it.

The restore path already handles objects by wrapping them in a Sharable parcelable, as it does for ADVIEW_EXTRA_STRING. So I'll save m_bannerAd in onSaveInstanceState under CALLER_BANNERAD_EXTRA_STRING, wrapped in new Sharable(m_bannerAd, "banner"), and only when it isn't null. On restore I'll read the parcelable and cast obj() to BannerAd, also only when it's present. That reuses the key the intent path uses, so the two paths really do line up, and the comment can drop its exception. Whether Sharable keeps the object across a real process death is worth checking. It probably only survives in-process recreation, which is where this matters most. A null check on both sides covers interstitial and alert activities that have no banner. In onStart I'll pass m_interstitial. For non-interstitial ads the listener check is on the type, so m_interstitial may still be null there, and that is unchanged.

A test should recreate the activity from a saved bundle and assert that the banner is still notified. It should also assert that interstitialActionDidBegin receives the same interstitial object the other callbacks receive.